When the notification list request returns a body that is not a JSON array, the screen still tries to parse it and can fail or show nothing useful. Instead, such a response should be treated like an empty result, so the user sees the "no data" state.

Right now onSuccess in NotificationActivity does a format check by constructing a JSONArray from the response. If that throws a JSONException, it only prints the stack trace and then carries on into the Gson parse with NotificationListAltTypeToken. That parse sits outside the try, so a Gson failure on a malformed or non-array body is not caught in this method and probably propagates out of the callback. Even when it does not throw, the list rendering runs on input we already know is wrong.

The smallest fix is to make the catch branch act on the failed check: hide list_data, show no_data, and return before the Gson call. I'd rather reuse the existing empty-state views than wrap the Gson call in its own try, because the JSONArray check already tells us the body is unusable. I'll update the comment to match. A test should feed a non-array body such as an object or plain text, and expect no_data to be visible, list_data to be gone, and no exception. A valid array should still go through parsing as before.